The non-blocking socket client has two problems. If the kernel accepts only part of a queued message, whatever gets sent next does not pick up at the first unsent byte, so the peer can receive a corrupted stream. And closing a connected socket does not reliably stop the selector loop: nothing tells the loop to stop, and it is only woken when writes are still pending. The selector also stays open after the loop ends or fails. Closing should always end the loop promptly, release every resource, and any message should arrive intact even when large.

The write path wraps each queued byte array in a ByteBuffer and calls write once. When `buffer.remaining() > 0` after that call, both write loops just break. In the main loop, the entry is removed with `mWiteQueue.remove(data)` only after a complete write. Nothing records how many bytes already went out, so the next wakeup cannot resume at the right offset. On close, the connected branch only logs and calls `mSelector.wakeup()` when the queue is non-empty. It never clears `mIsRuning`, so probably the loop keeps selecting indefinitely, and an idle socket is not even woken. The selector is also never closed, neither after the final flush that closes `mSocketChannel` nor in the error path that closes the channel.

For partial writes, I want the unsent tail to become the next thing written. I'll switch the queue from LinkedBlockingQueue to LinkedBlockingDeque. On a short write, I'll push `Arrays.copyOfRange(data, buffer.position(), data.length)` back to the front with `offerFirst`, then break and wait for the next writable event. I considered keeping a separate pending ByteBuffer field, but that adds state outside the queue. The deque keeps ordering in one structure and leaves `size()` meaningful for the close-time log. I still need to check how each loop takes its head element. If the original array stays in the queue after a short write, it would be resent after the tail. It has to be polled off, or removed before the tail is pushed.

On close, for the connected case, I'll keep the warning when the queue still holds data. I'll then set `mIsRuning = false` and call `mSelector.wakeup()` without any condition, so an idle loop also exits. The loop's exit path already calls `socketWrite()` before closing the channel. I'll close `mSelector` there too. The error path will close it as well, guarded against null, because that path may run before the selector exists. Both closes sit inside the existing IOException handlers.

A test should force a short write and check that the peer gets every byte exactly once and in order, including when other messages are queued behind it. A second test should close an idle connected socket and check that the blocking `socketOpen` call returns. A third should check that the selector is closed afterwards, both on the normal path and after an I/O error.